On the investment submit screen, tapping the balance payment option when the balance is too low still switches the payment method to balance and hides the bank card area. It also un-ticks the bank card option. Tapping the bank card option when the card is unusable has the same kind of problem. Only the toast should appear, and the current selection should stay as it is. Otherwise the order can go through with a payment method the user cannot actually use.

In the click handler, the `equ_submit_yue_check` case sets `payType = 0` and hides `useBankCardLayout` before it checks `balanceEnough`. After the if/else it always sets the bank card check icon to `trmcheck`. So when the balance is short, the user sees the "余额不足" toast, but the internal pay type has already changed, the card layout is gone, and neither option shows as checked. The `equ_submit_bankCard_check` case has the same flaw. It sets `payType = 1` before checking `getUsedBank()`, and it clears the balance tick no matter which branch runs. That case then goes on to fee-rate handling, which probably shouldn't run either when the card is unusable.

I'll handle each failure as a guard clause: show the toast and `break` immediately. Only after that guard do I assign `payType`, change visibility and swap the icons. That seems cleaner than scattering the side effects into the else branches. A test should cover two cases: with the balance insufficient, and with the card unusable, a tap leaves `payType`, the layout visibility and both check icons unchanged. In the valid cases, the same tap should select the option as it does today.